Every gem armor and crown item class builds its own anonymous armor material, and these bodies repeat the same eight overrides with only a few numbers, a name and a repair gem changing. That makes the sets tedious to tune and easy to get out of step. Each item's material should instead be declared in one short, readable line. In-game stats, repair items and texture names must stay exactly as they are.

Right now AlexandriteCrownItem passes an anonymous ArmorMaterial to super. Durability is the per-slot base array 13, 15, 16, 11 times 25. Defense per slot is 2, 5, 6, 2 and enchantability is 20. The equip sound is SoundEvents.f_11675_, the repair ingredient is the alexandrite item, the name is "alexandrite_crown", and both float values are 0f. The Onyx, Sapphire, Malachite and Moissanite crowns and the Ruby, Rutile and Moissanite armors repeat this with different values. Only the multiplier, defense array, enchantability, name, the two floats and the gem change. The base array and sound are the same everywhere.

I'll add one shared material class and pass it the name, durability multiplier, defense array, enchantability, the two floats and an ingredient supplier. I'll keep the base array and the sound inside that class, so the sounds import can go from each item file. I'm using a supplier, not a ready-made Ingredient, because the old material built the ingredient only when it was asked for, and the gem items may not exist yet when the material is built. A test should check that every material still gives the same per-slot durability and defense, enchantability, name, floats and repair gem as before.